When the bmovil session timer runs out and the user lands back on the suite menu, the bmovil session stays open and the typed password stays in the field. The session should be closed and the password cleared whenever the menu comes back. The user should stay on the menu, not be sent there a second time.

Today the close-session path in BmovilApp invokes operation 11 and then always calls showMenuSuite(true). On the menu side, onResume only clears the login fields and hides the login layout when a shouldHideLogin flag was set beforehand. A timeout that returns the user to the menu does not go through that flag, so the session stays logged and the password remains. I am moving the check into the menu itself: on resume, if the bmovil application is still logged, it calls closeBmovilAppSession(this), and it always blanks the password. The flag and its setter go away.

That creates a loop risk. The close path would call showMenuSuite(true) again while we are already on the menu, so the menu would be re-shown. That would be at best redundant, and the resume check would probably run again. So in BmovilApp I skip showMenuSuite when the caller is a MenuSuiteViewController. Every other caller keeps the current navigation. A test should cover two cases. A timeout back to the menu triggers exactly one close and does no extra navigation. A normal logout from another screen still returns to the menu.